The sub-category screen's list adapter is called `s0`, so its name says nothing about what it does. Code that touches it, such as the row and more-app click listeners and SubCategoryActivity, and comments that mention it are hard to read. The adapter should carry a descriptive name, used consistently wherever it is referenced, with no change in behaviour.

The adapter class `s0` drives the sub-category list. It mixes `androidx.transition.j` rows with native ads in `ads`, then appends the more-app rows. Its nested holders `a` and `b` store the enclosing adapter, and its listener interfaces `c` and `d` are implemented by SubCategoryActivity. SubCategoryRowClickListener holds an `s0.b`, reads `adapter.adsActivity` as an `s0.d`, and casts it to SubCategoryActivity. The class doc also says "ad rows of s0", which misdescribes these rows, since they are sub-category rows. I'll rename the class to SubCategoryAdapter. It matches MainAdapter and the SubCategory* listener names, and it beats adding wrappers or aliases.

This is a pure rename. The nested names `a`, `b`, `c` and `d` stay as they are. Every reference has to follow: the constructor and the `s0.this` uses inside the holders, both click listeners, the import, implements clause, field and constructor call in SubCategoryActivity, and the comment in `c0`. I'll fix this listener's doc comment while I'm in it. No behaviour test applies; the project compiling with no remaining `s0` references is the check that matters.